The fund-flow circular view does not handle failed or overlapping requests well. When the network call fails, or the server replies with a nonzero error_no, the view is never refreshed and keeps showing whatever it showed before, with no sign that loading failed. A late reply to an older request can also be drawn over a newer one. The view should show its error state in these cases and draw only the reply to the latest request.

Right now the request snapshots requestId into responseId without changing it. The comment says onResponse compares the two and reports a mismatch as -1. But since the counter isn't advanced when a request goes out, every reply probably matches and a stale one gets drawn. I'll pre-increment requestId at send time so each request carries its own id and an older reply no longer matches. I should still check whether anything else changes requestId, because a second increment would break the comparison. The Callback's onFailure is empty, so a network error leaves the view frozen. I'll call onRefresh(-1) there. It runs on the OkHttp worker thread, just like the existing response path.

In the parser, a nonzero error_no returns without refreshing. Also, getString("error_info") throws if that key is missing, and the exception then goes to the catch. I'll switch to optString and call onRefresh(-1) before returning, so both cases end in the error state without relying on the exception. Tests should cover these cases. A nonzero error_no, with and without error_info, should produce -1. A failed call should produce -1. Of two quick requests, only the latest reply should be drawn.